Refreshing saved playlists from settings should restore what the backup search finds through the normal backup import, and that import work should stay off the main thread. The sync-and-notify task also needs to be launchable directly as a coroutine block, the same way the status toast task is. The user-facing outcomes should stay as they are: a no-playlists toast, a failure message, or success.

Right now `SyncAndNotifyTask` is an internal class with a `run()` suspend function. It looks for a backup with `BackupFinder(context)` on `Dispatchers.IO`. A null result shows `no_saved_playlists_found` and returns. Otherwise it calls `SyncManager.refreshSource(context, found)` on whatever dispatcher the caller uses, and any exception turns into the `refresh_failed_fmt` toast. I want the class to be public and to implement `suspend (CoroutineScope) -> Unit` through `invoke(scope)`, so the settings code can hand it straight to a launch. `ShowStatusToast` gets the same treatment. Both gain a `Continuation<Unit>?` constructor parameter that goes unused. In this class it comes first, but in `ShowStatusToast` it comes last, so every call site needs a look.

The found result now comes from `BackupFinder(context, null).invokeSuspend(Unit)` cast to `FoundResult?`. That form is unclear, but the cast keeps the null branch working. The refresh becomes `BackupImporter(found.text, null, true, BackupManager(context.applicationContext)).importBackup()` inside `withContext(Dispatchers.IO)`. I'm using the application context so the manager doesn't hold the screen's context. What the `true` flag means still needs checking. `withContext` rethrows, so import failures still hit the catch and return before the success toast and `onDone`. Tests should cover three cases: a null find gives only the no-playlists toast, an import exception shows the failure message and skips `onDone`, and success runs `onDone`.